When a user changes only their nickname on the profile edit screen, reached from 我的, the other fields may not survive the save. The screen should show the stored sex and address (for example 女, 浙江杭州), and the save should send them back unchanged, so that a nickname edit does not wipe or alter them.

The test for this screen only checks that the nickname reaches app/user/info_s, that the screen finishes, and that 我的 shows it after a restart. It never checks that user_sex and user_address are filled in from the loaded profile, or what the save sends for fields the user did not touch. So the screen could blank them, or send defaults, and the test would still pass. The request the screen builds probably includes sex and city whether or not they were edited. That means whatever the screen holds for them, stale or empty, overwrites the stored values.

To pin this down I first assert that the screen shows 女 in user_sex and 浙江杭州 in user_address. After saving only the nickname, I assert that info_s carries sex "女" and city "330100", the code for Hangzhou rather than its display name. The screen code may need to change so it keeps the loaded city code alongside the shown address. I still need to check how it reads these fields.